The comments in the GUI test for the password-only "保护工作表" dialog are written in Chinese. The same goes for sibling tests such as the table style and cell format tests. Contributors who don't read Chinese can't follow what each step checks. The comments should be in English and keep their exact meaning. The Chinese UI strings the tests look up must not change, because they name real dialogs, buttons and menus.

SheetPasswordProtectTest covers two paths, and only its comments explain them. With an empty password, the sheet is protected at once. With a password and no security control set yet, a prompt appears (answered "是" when silent), then the "安全控制" dialog opens and the content master password is set. Once that is done, later password protection goes straight to confirming the password. All of this is explained only in Chinese: the class Javadoc and the inline notes before the security dialog step and before switching to sheet 1.

I am translating only the comments and leaving the code as it is. Literals like "保护工作表", "确定", "安全控制" and "格式" must stay exactly as written, because Gui.dialog, Gui.click and Gui.menu find components by those titles and labels. Translating them would break the lookups. Where a comment mentions some of these labels, such as "保护工作表", I keep the Chinese label inside the English text so the reader can match it to the code. The other test files get the same treatment. Nothing about behavior changes, so the existing assertions stay as they are and no new test is needed.